Powering on the card over BLE does not work. On connect, PowerOnHandler writes an empty command frame. When the reader answers, it writes another empty frame, so the reader never gets a real request. Power-on should send the proper reader commands and return the card's response through the callback.

Right now PowerOnHandler sends an empty CommandFrame from onConnected. It sends another empty one when a response starts with 91, 24, 0, 33. The response handling already expects replies prefixed 91, 24, 0, 33 and then 91, 24, 0, 32. On the second prefix it disconnects and passes bytes from index 4 onward to onSuccess. So the reply format is already encoded, but the requests that should trigger those replies are blank. The reply headers begin with 91 and the requests should mirror them with 90. I'll send 90, 24, 0, 33 on connect and 90, 24, 0, 32 once the 33 reply arrives. Keeping the bytes inline matches how the response prefixes are written.

The same empty-frame problem exists in DeviceConnector, PowerOffHandler and TransferHandler. Those need their real frames too, or the other flows stay broken. The error path, which disconnects and reports a CardException, is unchanged. A test should use a fake ble and pin down three things. The first write must be exactly 90, 24, 0, 33. A 91, 24, 0, 33 reply must trigger a write of exactly 90, 24, 0, 32. A 91, 24, 0, 32 reply must trigger a disconnect, followed by the payload after the 4-byte header.